Across the persistent entity classes, including MacSecGlobalKayProps, OsTaskProxy, CryptoServiceQueue and IPSecConfigProps, the save methods pass and test the refs mask as bare integers: 3 for "save the object and its package link", 2 for "package link only". These literals appear in the convenience overloads, in the validation check, in the early-return guard and in the dbSaveARPackage and dbSetARPackage calls. Readers have to rely on comments to learn what the numbers mean. The values should be expressed with meaningful names that are shared by all these classes, and save behaviour must stay exactly the same.

Right now dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 writes the object's own row and bit 2 writes the package link. The no-argument save and dbSave(TresosDB) both pass 3. A value with neither bit set, such as 0 or 4, throws TresosDBException "refs is not set". When an explicit database is given and the entity already has an id, only refs == 2 gets past the early return. The refs == 2 branch requires m_dbId >= 0 and then calls dbSaveARPackage(2). The full-save path calls dbSaveARPackage(2) only when (refs & 2) != 0, and dbSetARPackage(aRPackage) forwards 3. The literals carry the entire meaning, and the comments explain them in words.

I plan to replace the literals with two names: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The classes call these names without qualification, so they probably belong in a shared place they all see, such as AbstractIdentifiable or the IPersistentEntity interface. I still need to check which one fits, because the classes in this set do not all declare the same interface. The one requirement is that the values remain exactly 3 and 2. Otherwise (refs & DB_SAVE_BOTH) == 0 would no longer reject the same inputs, and refs == DB_SAVE_ASSOCIATIONS would match a different case. I will not name bit 1 on its own, because no call site uses it alone. I also will not turn refs into an enum or EnumSet. That would change the public dbSave signature and every caller of it, while a named int changes nothing for outside callers.

The edge cases stay as they are. 0 and 4 still throw. 1 still takes the attribute-only path, and it still returns early for an already-persistent entity when an explicit DB is given. 2 on a non-persistent entity still throws "Entity is not persistent". The comments that mention refs == 2 should refer to the new name so they match the code. This is a mechanical change that repeats across many generated-style classes. I need to search the whole project for the remaining dbSave(..., 3), dbSaveARPackage(2) and dbSetARPackage(..., 3) calls so that none is missed.

A test should check that the constants equal 3 and 2, and then run the existing save cases. Saving with the default overloads should write both the row and the package link. A refs of 4 should raise the "refs is not set" exception. A refs value equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should raise error code 8. An explicit-DB save of an already-persistent entity with DB_SAVE_BOTH should write nothing.